The calendar screen's composable lambda types the results of its row layout calls as `g0_2`. That name is unclear and tells a reader nothing about what the value is. The value is the measure policy that each row layout uses, so the current name makes the composition code harder to follow and harder to check against the Compose layout API. I want the four places where a row policy is obtained to be typed as the standard Compose measure policy. The file should import that type instead of the unclear one, and its behaviour must not change.

The four row sites in `ComposeScreenLambda` all call `f0_2.a(...)` with an arrangement from `w.k_2`, a vertical alignment from `c0.c_2`, the composer, and an int flag. Each stores the result in a local typed `g0_2`. These sites are the top-level row, each calendar week row, the padded row using `w.k_2.e`, and the 16f-padded row using `w.k_2.f`. The locals are `rowResult`, `rowColumnResult` and `rowPolicy`. Directly after each call the code reads `composer.P`, takes the composition local map via `composer.n()`, and builds the modifier with `c0.a_2.c`. That is the shape of inlined Row code, so `f0_2.a` is probably the row measure-policy factory and `g0_2` is probably `MeasurePolicy`.

I prefer retyping the declarations over two alternatives. One is dropping the explicit types and relying on inference. The other is a typealias for `g0_2`. Explicit `androidx.compose.ui.layout.MeasurePolicy` documents intent at each site. It also makes the compiler confirm that `f0_2.a` really returns something assignable to that interface, and a typealias would hide the unclear name rather than remove it. I swap the `w.g0_2` import for the `MeasurePolicy` import. `w.f0_2` and `w.h0_2` stay imported because they are still used.

The main risk is that `g0_2` is not actually `MeasurePolicy`, or that other code in this file still names `g0_2`. I still need to check that `f0_2.a`'s declared return type is `MeasurePolicy` or a subtype, and that nothing else here refers to `g0_2`, since the import goes away. The same check applies wherever these locals are passed on: those callees must accept `MeasurePolicy`. Other files that reference `g0_2` probably need the same retyping, and that has to be looked at across the project.

Runtime behaviour is unchanged, because this only changes declared types. Compilation is therefore the main test. A UI check that the calendar screen still renders its header row, week rows and matching rows with the same arrangement and padding confirms nothing shifted.